Several places in the main activity and its helpers call the ads, sign-in and auth libraries through cryptic one-letter members: AdSize.k, AdSize.i and AdSize.g for the ad size, a builder method d for the sign-in logo, and Y on the current user for its id. Nobody can tell from these calls what they do, and they probably do not match the public names the libraries document. The calls should use the documented names, so the code builds against the normal library APIs and can be read and maintained. Ad size choice, sign-in screen and user id must behave as before.

Today the ad setup picks a size from extraButtonsHeight. If the row is taller than 250 dp (250 * scaledDensity) it uses AdSize.k, if taller than 100 dp it uses AdSize.i, and otherwise AdSize.g. The same ternary appears in both branches of the outer if. The sign-in flow calls d(R.mipmap.ic_launcher) on the sign-in intent builder before the terms and privacy URLs. User ids come from getCurrentUser().Y(). None of these names say what they mean. The surrounding calls, such as setTosAndPrivacyPolicyUrls, setAvailableProviders and getCurrentUser, already use readable names.

The fix is to switch each call to its documented name. From the thresholds and the comment, k is the size meant for a row over 250 dp, i the one over 100 dp, and g the fallback. They map to MEDIUM_RECTANGLE, LARGE_BANNER and BANNER, whose usual heights probably line up with those thresholds. The builder call that takes a drawable is setLogo, and the user's id is getUid. I am keeping the two copies of the ad-size ternary as they are rather than merging them. This change is about naming, and moving control flow would mix concerns.

This is not confined to this file. AppStorage.currentUserId and SyncUserTask also call Y() for the Uid, and they need the same rename or the project will not build consistently. Any other file using these names needs a search as well. The AuthUI.IdpConfig builders with names like c_3, e_2 and d_2 stay as they are for now. The lines just above the setLogo call still use them, so they need their own look later.

Tests should check three things. Ad size selection should give MEDIUM_RECTANGLE above 250 dp, LARGE_BANNER above 100 dp up to 250, and BANNER at or below 100, including the exact boundary values. The sign-in intent should still build with the logo and the terms and privacy URLs. currentUserId should return the uid when a user is signed in and an empty string when none is.